The player-character fields that track jail and other status have misleading names: inputMode, stateCode, hasAction, actionIndex, actions and isRunning. They don't describe what they hold, so code like the jail-release logic in ReleaseAll reads as "input mode 1 without an action" when it means "jailed and not bankrupt". Rename them to say what they actually mean, with behaviour and save data unchanged, so the prison and turn logic can be read and maintained safely.

Right now ReleaseAll.checkPrisoners counts every car whose inputMode is 1 and whose hasAction is false, then fills an exactly sized array with them. If the seat is 0 it pushes a BailPanel. Otherwise, when there are prisoners and the computer player has more than 100 money, it takes 100 and sets each prisoner's stateCode to 0. The advance code in LoanTask shows what these fields really are. inputMode selects the confinement kind: case 1 is jail, case 2 is resting. stateCode is the number of days left, decremented each turn. The tick method in LoanTask makes hasAction skip the player's turn entirely, so it marks a bankrupt player. actionIndex is a disguise countdown, actions is the item list, and isRunning means driving. I'll rename them to confinement, confinedDays, bankrupt, disguiseTurns, items and driving.

This is a pure rename. I'm keeping the field types and the read/write order in GameUtils exactly as they are, so existing saves still load. The same predicate also appears in PrisonReleaseScreen and has to change there too, along with the uses in LoanTask, the field declarations on the character class and any other users, which I still need to look up. I'll update the comments that mention stateCode as well. A test should check that releasing prisoners still picks only jailed, non-bankrupt players, and that a save round-trip keeps every renamed field.